The presenter binder for IngosstrakhMainActivity is written against a set of unclearly named types (e2.g_2, e2.d_2, f2.a_2, f2.b_2) and short method names like a() and e(). The other screens' binders use yet another such set, from different packages. Nobody can tell what these binders plug into or keep them consistent. The binder should instead be expressed directly in terms of the Moxy library's public presenter-binding API. The behaviour must stay the same: one "presenter" binding, created by the activity's createPresenter().

Today IngosstrakhMainPresenterProvider extends g_2<IngosstrakhMainActivity>. Its a() returns a one-element list holding a MainPresenterBinding built with the tag "presenter", b_2.LOCAL, a null id and IngosstrakhMainPresenter.class. The binding's a(target, presenter) casts the d_2 to IngosstrakhMainPresenter and writes it into target.presenter. Its e(delegate) returns delegate.createPresenter(). The logic is fine. The trouble is that everything hangs off types whose meaning is unclear, and the fragment binders use a parallel q1/r1 set instead of e2/f2.

I'm rewriting it against Moxy's own types, as I'm doing for the fragment binders. The class will extend PresenterBinder, and getPresenterFields() will return List<PresenterField<? super IngosstrakhMainActivity>>. The binding will extend PresenterField and override bind() and providePresenter(), both working with MvpPresenter. The library's field constructor takes only the tag, the id and the class, so the b_2.LOCAL argument goes away. I'll keep the "presenter" tag, the null id and the capacity-1 list unchanged. The comment that points at the assigning method needs updating to say bind().

For this to compile, IngosstrakhMainPresenter probably has to be an MvpPresenter, and createPresenter() has to return something assignable to MvpPresenter<?>. I still need to check both, and also that the activity's presenter field stays non-private. Any other binders not yet moved need the same treatment so nothing references the old packages. A test should check three things: the binder exposes exactly one field tagged "presenter" for IngosstrakhMainPresenter, bind() fills activity.presenter, and providePresenter() returns the activity's createPresenter() result.